When an operator opens a task from the in-service list, the task handed to the next screen is wrong in two ways. It has no visit way. Its customer sex holds a text label instead of the server's code. The task should keep the raw sex code and carry its visit way, so the following screens show and send the real data.

Right now the adapter's row builder reads customerSex from the row map and rewrites it. "1" becomes 男, "2" becomes 女, and anything else, null included, becomes 未知. That label is what goes into the Bottle. The code still reads visitTheWay from the map but never sets it on the Bottle, so the details screen gets a bottle with no visit way. StartServerActivity has the same sex rewrite. There it is worse, because that bottle object is already in FeatureActivity.bottleList, so the shared entry is changed as well. A code that has been turned into a label cannot be turned back reliably: 未知 covers every unknown value and null.

My plan is to drop the rewrite in both places so Bottle.customerSex stays the server code, and to call setVisitTheWay on the bottle. Turning the code into a label then belongs wherever it is displayed. Whatever screen reads the bottle's sex probably has to do that conversion now, and I still need to check it. I also need to check whether this adapter's row shows customerSex directly. A test should open a task from the in-service list and assert two things: the bottle it starts with has the raw sex code, and it has the visit way from the server.